When an AppItemInfoView is detached from the window and then attached again, for example when a RecyclerView recycles it or a fragment is reattached, later setter calls still find the binding cleared, so the view stops updating. A reattached view should render updates again, while setter calls made during detachment should continue to be skipped.

At present the constructor inflates AppItemInfoBinding into `binding`, and onDetachedFromWindow sets `binding` to null. Nothing ever assigns it again, so a detach is effectively permanent. Setters that check `binding` for null skip the views while the view is detached, which is what we want, but they keep skipping them after the view comes back. Views are routinely detached and reattached, so this leaves them stale.

I'll keep a private final reference to the binding that was inflated and restore `binding` from it in onAttachedToWindow, after calling super. I won't inflate again on attach: that would add a second set of child views to this layout. I also don't want to drop the null-on-detach behaviour, since skipping writes while detached is intended. The comment in onDetachedFromWindow needs to say the binding is restored on attach. `binding` stays public and mutable, so outside code that reads it probably needs a look. A test should detach and reattach the view, then check that `binding` is non-null and that it is the same instance that was inflated.